On the after-sales application screen, a failed load of the order's after-sales info does nothing visible: no message, and opening the goods-status picker afterwards crashes the app. A failed submission also just closes the progress dialog with no explanation. Resubmitting after a failure can send the evidence image list with images repeated. The user should see the error message whenever the load or the submission fails, the pickers should open without crashing even when no data loaded, and every submission should carry exactly the images currently attached.

Today `afterSalesInfoStbz` fills `orderDesEntity` only in `onSuccess`. Its `onError` and `onFail` are empty, so a failed load leaves the field null and tells the user nothing. The comment above the call even says the picker handlers dereference `orderDesEntity` with `!!` and depend on the load having succeeded. The cargo-status picker does exactly that in its first check, `orderDesEntity!!.data.afterSalesInfo.cargo_status != null`, so it throws an NPE once the load has failed. The submit request has the same silence: its `onError` and `onFail` only cancel the progress dialog.

I'll show the message through `ToastUtil.show(msg)` in all four failure callbacks. I'll turn the cargo-status guard into a safe-call chain down to `cargo_status`. The loop body can keep its `!!`, because it runs only when that chain is non-null. I'm not adding a retry or blocking the picker. After a failed load the dialog then opens empty, and the toast has already explained why. The comment will describe that behaviour instead. The other pickers still need a look to confirm each one checks for null first, so that the comment's claim holds.

The duplicate images come from `vouchers`. The submit handler builds it from `imageList`, joined with "|". The first element replaces the value only when the existing value is at most one character long. `vouchers` is never cleared, so it probably still holds the previous attempt's string on a retry. The new URLs are then appended after the old ones. Resetting it to an empty string just before the loop, next to where `goodsFee` is read, fixes that. Tests should cover three things. A failed load shows the toast and the cargo-status picker opens without crashing. Two submits with images a and b both send "a|b". A failed submit shows its message and dismisses the progress dialog.